The lobby client list format, like the other lobby table formats, refers to the Glazed Lists table-format interface, its comparable comparator and its column methods by short, unclear names (c, a, b). These do not match the library's public API, so the lobby tables cannot be wired to the library's sorting and column machinery. I want the lobby client format to implement the library's advanced table format under its real method names, with the same columns, headers, alignments and sort order. The player-name column must keep sorting case-insensitively, and the karma column must keep its natural order.

Right now the class declares that it implements c and TableFormat. It uses a new a() as the karma comparator and overrides methods named a(Object, int), a(), c(int), a(int) and b(int). Behaviourally these are the column value, the column count (columnWidths.length, so 2), the header name, the column class and the column comparator. The header name comes from String.format(format, column) looked up in properties. The column class is the player type for column 0 and Integer for column 1. Column 0's comparator casts both values to the player type and compares names with String.CASE_INSENSITIVE_ORDER. None of these names match the library's published API, and that is the whole problem.

The fix is to bind to the real types: AdvancedTableFormat from the gui package and ComparableComparator from impl.sort. The overrides become getColumnValue, getColumnCount, getColumnName, getColumnClass and getColumnComparator. I keep every method body as it is, because the logic is already correct and only the names are wrong. I could wrap the class in an adapter instead of renaming, but that adds indirection for no gain. The @Override annotations will confirm that each renamed method really matches the interface.

For the player type I reference PBGame$Player, both in getColumnClass and in the comparator casts, and I add a matching import. The tables format is switching to PBGame$Table and TTPB$TTGameData in the same way, so all the lobby formats stay consistent. I still need to check that this name resolves against the generated classes in the build. Several other classes have to change in the same pass: the ignored and buddy formats, and the application class that imports the event, filter and sorted list types under equally unclear names. Otherwise the package will not compile as a whole.

A test should build a SortedList over LobbyClient rows using this format and check a few things. Column 0 sorts names regardless of case. Column 1 sorts karma in natural integer order. getColumnCount returns 2. getColumnClass gives Integer for column 1. getColumnName returns the property for the formatted key. A null client should still yield null from getColumnValue.